Refreshing the favourites overwrites the cache's main add-on list with the favourites. Anything reading the main list then sees favourites. The favourites should be mirrored into their own cache slot and leave the main list alone. The task should also use the relocated Addon model.

UpdateFavoritesTask.invoke casts AddonCache.addons to an ArrayList, clears it and refills it with the task's favourites list. AddonCache now keeps the main list in addons and the favourites last shown in favorites as separate lists. So this task is clobbering the main list every time favourites load, which is probably the mix-up users notice. The fix is to target AddonCache.favorites instead and keep the clear-then-addAll mirroring, so the cache holds exactly the favourites. The view still receives the task's own list, not the cache.

The cast to ArrayList still holds, since favorites is declared as an ArrayList. The import also moves from model.Addon to app.torreza.allippium.model.Addon, to match the other files. Any other writers to AddonCache.addons that mean favourites still need a look. A test should show that after the task runs, favorites equals the input list and addons is left unchanged.